Analytics events in the app are fired through several different builder classes. Some come from an `events` package, some from `fc`, and some from `tracking`, and their method names don't match (`addAttribute` vs `addProperty`, `setScreenName` vs `setScreen`, `send`). The EDV mix-and-match list screen is one of the callers. Its EDV toggle click and first/second pizza added events should go through the shared event builder in `com.Bralenor.utils.event`, like the rest of the app. The event names and attributes must stay the same, so dashboards keep working while there is only one tracking path to maintain.

This activity imports `AnalyticsEventBuilder` from the `events` package and uses it in four places. The toggle handler has two branches. One sends "EDV Toggle Click" with `mediumStartPrice` and the other sends it with `regularStartPrice`. Both add "Store ID" and "City" from `PrefUtil`, set the screen name "Every Day Value Offers Screen", and call `addDefaultAttributes()` before `send()`. The first-pizza and second-pizza handlers each build a larger event with item ID, name, MRP, size, crust, extra cheese, topping names and IDs as `JSONArray`s, and the image URL, under "EDV Product list screen".

The problem is not that these events are wrong. The same concept has drifted into several builder classes across the codebase. Edv49Activity imports one from `fc`, MenuCategoryViewAdapter one from `tracking`, and OrderWidget uses the `events` one with `setScreen`/`addProperty`. All of these callers are moving to `com.Bralenor.utils.event.EventBuilder`, which uses `create`, `withAttribute`, `withScreenName`, and `track`. This screen needs to follow, or it keeps depending on an old class that should eventually be deleted.

The migration here is mostly mechanical. `create` keeps the same event name. `addAttribute` becomes `withAttribute` and `setScreenName` becomes `withScreenName`. The terminal `send()` becomes `track()`. The one spot that needs thought is `addDefaultAttributes()` in the toggle events. I map it to `withDefaults()`, but I still need to check that `withDefaults()` adds the same default set the old call did, or the toggle events would silently lose fields.

Other callers use builder features differently, and I need to avoid copying them by mistake. Edv49Activity used a `setDealType` call and is switching to a plain "Deal Type" attribute, but this activity never set a deal type, so nothing like that belongs here. MenuCategoryViewAdapter calls `.build()` before `.track()`. Here I call `track()` directly on the builder, as OrderWidget does, so I should confirm `EventBuilder` allows that form. The pizza events in this file never called `addDefaultAttributes()`, so I keep them without defaults rather than adding them for consistency. Adding defaults would change the payload.

Attribute values need a quick check. They are mixed types: `Boolean.TRUE`, ids, prices from `getTotalPrice`, and `JSONArray`s built from `MoengageUtils`. The new `withAttribute` needs overloads or an Object parameter that accepts all of these without turning the arrays into strings. Each call stays inside its existing try/catch, so a tracking failure still just prints the stack trace, as before. The nearby `JFlEvents` builder calls that use `setScreenName(...).setCartState(...).send("EDVProductList")` are a separate system and stay as they are. The similar method names there make it easy to edit them by accident. Once the old import is gone, any `AnalyticsEventBuilder` call I miss in this file will fail to compile, which is a useful check.

For tests, I'd want a fake tracker behind `EventBuilder` and then to capture each event. Toggling medium and regular should produce "EDV Toggle Click" with the matching start price, the store ID and city, the EDV offers screen name, and the default attributes. Adding the first and second pizza should produce events with the same keys and values as before, including topping arrays that are still arrays. Checking that no old-builder event fires alongside would confirm nothing is double-counted.